Several Robolectric UI tests each carry their own copy of the same startup code: build MainActivity, fetch the EditorViewModel, poll until stored data stops loading, find the UiHostView and lay it out. The copies have drifted. Wait limits differ, and only the tutorial test closes the tutorial that a first start opens. Each test should start the app the same way, with one wait limit, and should close the tutorial every time.

In EditorCommandsTest, openEditor builds MainActivity itself and gets the EditorViewModel through ViewModelProvider. It loops on isLoading with a 5000 ms deadline, calls addProject, takes the first child of the content view as the UiHostView and runs a private settle. That private settle idles the looper five times and measures at 1080 x 1920. A shared top-level settle also exists, and the tests elsewhere already call it. EditorScreenTest, ReferenceImageTest, SettingsScreenTest and TutorialTest repeat the same sequence. Their limits vary: 5000 ms in some, 20000 ms in TutorialTest, 500 tries in the settings test. None of them except the tutorial test closes the first-start tutorial, so a run where the tutorial overlay shows up can make clickText on "图纸" or a project name fail.

I'll add one startMain helper next to settle. It waits up to 20000 ms and then runs a setUp callback on the view model, so a test can seed projects before the first layout. After that it settles the view, clicks "关闭教程" if "下一步" is showing, settles again, and returns the activity, view model and view. The callback has to run after loading finishes, because the load would otherwise overwrite the seeded state.

In this file, openEditor captures the project through a lateinit set inside the callback. The private settle goes away, so the shared one takes over. The Robolectric, ViewModelProvider, View and assertFalse imports become unused. ReferenceImageTest no longer has an activity before startMain, so it gets filesDir from RuntimeEnvironment's application. The existing tests keep their assertions and serve as the check on the refactor.